In the level-loading code, each game and menu transition builds a GraphicsWorld in a one-use local variable and then hands it to the canvas. This clutters the code. We want the world passed straight to setWorld, with the same behaviour, to match the cleanup done elsewhere in the project.

In LoadLavel there are two switches. Going into the game sets GameCanvas.rungame to true and MenuCanvas.runmenu to false. Going back to the menu does the reverse. Each one creates a local Gworld from WorldInfo.world and uses it only once, as the argument to setWorld on midlet.gameCanvas or on GameMidlet.menuCanvas. The local does nothing else: it is never read again and never stored. So I can inline the constructor call into setWorld without changing what runs or in what order. The flag assignments stay ahead of setWorld, and the call to GameMidlet.display.setCurrent still comes after it.

This is the same temporary-inlining cleanup I'm doing elsewhere, for example the FXVector temporaries in Bote and Bodyslaeder and the radius temporary in the menu drawing code. I'm keeping everything else in these methods as it is, including the blank lines around it. There's no new behaviour to test. A quick check that loading a level and going back to the menu still show the right world is enough.